User-data code still uses the old local broadcast helper location and old FamilyMemberManager accessors (getCurrentAccount, getAccountInfo). These no longer match the current APIs, so the module breaks. Callers need to use the current broadcast helper and current-account accessor so the account id still resolves.

In NetUserDataManager, getCurrentAccountId asks FamilyMemberManager for getCurrentAccount() and returns its id, or an empty string rather than null when no account is current. The file also imports LocalBroadcastHelper from com.youku.tv.common.broadcast. Both references are out of step with the current APIs. The import probably needs to point at com.yunos.tv.manager.LocalBroadcastHelper, and the accessor is probably getCurrentAccountInfo(). A compatibility shim in the old package would only keep two names alive, so I'd rather move every caller over.

The same rename reaches further. HistoryContentForm calls getCurrentAccount, DataLoadDao calls getAccountInfo in three request builders, and FavorContentForm uses LocalBroadcast.getInstance(...).sendBroadcast. I'm assuming getCurrentAccountInfo returns the same current account those older accessors did; that is worth a check. The null-to-empty-string behaviour must stay, since callers rely on it. A test should pin down that getCurrentAccountId returns the selected account's id and returns "" when there is none.